The escape tunnel out of a hollow does not always reach the outside. When it heads diagonally instead of along an axis, it stops short of the square box's edge and leaves the player sealed in. The tunnel should carry past the edge at any heading.

Right now the carving loop steps the parameter t in half-block increments from `from` up to `edge + 1`, moving along the heading (dx, dz) with a sideways winding term added. The stop condition measures distance along the heading, but the box is square. If (dx, dz) is a unit direction, which it probably is, then at a diagonal heading each axis only gets about `edge + 1` times the larger component. That falls inside the box, so the last carved cells never cross its boundary. Only headings close to an axis actually get out.

My fix is to scale the end of the loop so the dominant axis is what has to pass `edge + 1`. I divide `edge + 1` by the larger of `|dx|` and `|dz|` and run t to that `reach`. This keeps the half-step walk and the corner-cell rule intact. It also avoids clamping cells or switching to a Euclidean edge test, either of which would disagree with how the box is shaped. Along an axis the divisor is 1, so the result is unchanged there. The divisor could only be zero for a zero heading, and that needs a quick check at the callers. A test should carve tunnels at an axis heading and at about 45 degrees, and confirm that both include a cell beyond the box edge.